Deleting inside subscripts, superscripts and combined sub-superscripts does not behave consistently. The delete logic recognises these structures by one set of label keys, while other parts of the editor build and test the same structures with different keys (index, power, index-with-exponent). A node built one way is not recognised the other way, so backspace or delete can fall through to the generic paths instead of unwrapping or reducing the script. The delete code should treat index, power and index-with-exponent nodes as one vocabulary with the rest of the editor, and the redundant duplicate keys should be retired.

The delete code compares node types by identity against LabelKeys fields: labelSubscript, labelSuperscript and labelSubSuperscript. Elsewhere, for instance where a rewrite step builds an indexed node with FormulaParser.build(LabelKeys.labelIndex, ...), the same structures are keyed as labelIndex, labelPower and probably labelIndexExponent. Because the tests use ==, a subscript node built under labelIndex never matches labelSubscript here. So the special handling never fires for it: the row-boundary shortcut on the non-del side, the split of a combined script into a single script, and the unwrapping of a script back to its base.

I mean to settle on one name per concept and drop the duplicates from LabelKeys entirely rather than alias them. An alias such as labelSubscript = labelIndex would compile, but it keeps two spellings alive and invites the mismatch again. Removing the fields makes every remaining reference a compile error, which is the check I want. The same cleanup also retires other duplicates like NAME, eplwFile, commandKey, helpKey, labelBulleAide, labelGrasCmd and labelTakeAs1D in their own callers. In this class only the three script keys matter.

The mapping is mechanical: labelSubscript becomes labelIndex, labelSuperscript becomes labelPower, and labelSubSuperscript becomes labelIndexExponent. It appears at each identity test and at the two assignments that pick newType. The logic stays the same. For an index-exponent node with position > 0, position 1 yields a power node that keeps argument 2, and any other position yields an index node that keeps argument 1. The base gets the behind cursor when !del. When index is CachedNumber.zero, a power or index node, or one of arity 1 or count 1, is replaced by a placeholder with the inside cursor after the outer-slot check. The arity branch still excludes the index-exponent type, and the final branch still sets keptIndex to 0 for it. Near the end, only the three script types avoid the empty-at-secondary-rank result. The argCount test now excludes a group of labelIndex instead of labelSubscript.

Edge cases sit at the boundaries of those conditions. The row-boundary test now depends on group == labelIndex when !del, so a cursor behind an index inside a block takes the deleteRowBoundary route. Child 0 of a power or index node at index zero must unwrap rather than reach removeChildren. An index-exponent node must never enter the arity-101/102 removeChildren path, because the type guard keeps it out. Whether the parser ever yields an index-exponent node with position 0 here is worth a look, but that path is untouched.

Beyond this file, every reference to the removed fields has to move: the Rewriter2 superscript rebuild, the FormulaParser operator weight and labelTake2DAs1D check, LanguageText, Explorer, TracerController and KeypadButton. A project-wide search for the old names should come back empty. Some comments in this class still mention labelSubscript and labelSuperscript. They deserve a wording pass so they match the code, though that is cosmetic.

Tests should build each script type through FormulaParser with the new keys. Deleting the subscript of an index-exponent node should yield a power node holding the base and the exponent. Deleting its exponent should yield an index node holding the base and the subscript. Backspace should put the cursor behind the base. Backspace at the start of a plain index or power should unwrap to a placeholder, not an empty element at secondary rank. A non-script node with several arguments should still get the empty replacement, so the unwrapping stays limited to the three script types.